The xUtils HTTP callbacks, starting with CommentSubmitCallback, use meaningless parameter names like arg0 and arg1 in onCancelled, onError and onSuccess. That makes them hard to read and review. They should carry descriptive names that say what each argument is, with no change in behaviour.

In CommentSubmitCallback, onCancelled takes a CancelledException named arg0, onError takes a Throwable and a boolean named arg0 and arg1, and onSuccess takes the response string as arg0. The body then passes arg0 to HttpClient.handleError or AppHelper.parseJsonObject, so a reader has to check the signature to learn what the value is. I'm renaming these to cex, ex with isOnCallback, and result. Those names describe the arguments and read consistently. The same renames go into the sibling callbacks, such as BlogCommentCallback, CommentPostCallback and BlogFileDownloadCallback, and into the anonymous CommonCallback classes in the activities, so the whole codebase uses one convention.

This is a pure rename of parameters in method signatures and bodies. Overrides match on types, not parameter names, so nothing about dispatch changes. The isLoading reset, the errno parsing and the toast stay exactly as they are. The one thing to watch is stale uses of arg0 left in any body. The compiler catches those, so the existing tests only need to keep passing.